The Robolectric tests for the main activity, app list, line selection and watchdog all use one shared helper that does too much. It builds the fake-server rule, resets state, launches the main screen, signs in the seed user, redeems cards and counts VPN stops. Callers must reach into the rule for its raw server object to sign in or redeem, and tests repeat the seed user's email as a literal. I want server setup owned by the server rule, the app-side helpers tidied with clearer names, and the seed identity defined in one place.

Today the app list, notice, update and ACL tests get their server by calling `AppSession.serverWith(...)` with a lambda that patches `base_config`, for example `intelligent_app_name`, `charge`, `version_int` or `acl_version`. It then calls `AppSession.reset()` in `setUp`, and `AppSession.launch(token)` to get a `MainActivity`. Signing in and redeeming cards take `server.server`, the raw server inside the rule. So the session helper knows how to build the rule, and the tests know what the rule holds inside. The watchdog test also hard-codes "demo@example.com" when it calls `setUserStatus`, which silently duplicates whatever the seed data uses.

I plan to let `ServerRule` take the config-mutating lambda in its own constructor, so `new ServerRule(data -> ...)` replaces `serverWith`. The app-side helper becomes `AppFixture`. It keeps `reset`, `vpnStops`, `settle` and `node`. `launch` is renamed `launchMain` so it is clear which activity comes up. `redeemCard` takes the `ServerRule` itself instead of its inner server. `loginSeedUser(server.server)` becomes `signInSeedUser()` with no argument, which means the fixture must find the active server on its own. That is the part I need to check: it probably has to be the rule registered for the current test, and it has to fail clearly if no rule exists. I also add `SEED_EMAIL` so the ban test uses the same identity the seed sign-in uses. Direct `server.server.setUserStatus` calls can stay, since they really are server-side changes.

Every test that imports the old helper must switch at the same time, including ones not yet touched here, and the old class goes away. In this file, nothing the test checks changes. The app list should still show Telegram selected and Maps in the other grid. Each tap should move an app, update `MainActivity.speed`, and add exactly one to the VPN stop count. The suites passing unchanged under the new names is the check.